The payment code calls the order-trade and product database helpers as if they were methods on a Context, for example `context.updateTradeDao(...)` and `context.orderTradeDao()`. The helpers still take the Context as their first argument, so those call sites don't line up with them. The helpers need to be callable on a Context.

Separately, when the server confirms delivery, the trade's event history should read like "DELIVERED;COMPLETE". Today it gets a doubled separator. This matters because the stored history is how order progress is traced.

Today `insertProduct`, `orderTradeDao` and `updateTradeDao` all take `context: Context` as an ordinary first parameter. The pay UI imports `orderTradeDao` from the db package, and `notifyServerDelivered` calls `context.updateTradeDao(...)`, so both are written against a receiver-style API. Turning these three into Context extensions matches how they are used, and it is a small change, cheaper than rewriting every caller.

`insertOrder` and `paySuccessUpdateOrderStatus` keep their explicit parameter. `paySuccessUpdateOrderStatus` only has to call `context.updateTradeDao` instead of passing the context in. One trap is inside `insertProduct`: the body runs in `CoroutineScope(Dispatchers.IO).launch`, where a bare `this` is the coroutine scope. So the database lookup must name the outer receiver, `this@insertProduct`. Inside `updateTradeDao`, `orderTradeDao()` resolves against the Context receiver, since the launch lambda's scope receiver has no such member.

`updateTradeDao` already appends the new event to the stored history with a ';' separator. Because of that, `notifyServerDelivered` passing ";COMPLETE" probably yields a doubled separator. That caller should pass just `OrderStatus.COMPLETE.name`.

An unknown orderId still returns early without touching the table, and errors are still swallowed. The launched Job is still returned, which is what lets a test wait on it.

The test should insert a trade with status and event "OPEN", call `updateTradeDao` to COMPLETE, and join the Job. It should then assert that the status is "COMPLETE" and the event is exactly "OPEN;COMPLETE". It should also exercise the product and user round-trips on a plain Application.